The mock-exam list helper still takes its clock from the old TimeUtils4 utility and posts events through the old EventBusHelper. Related classes in the class module are moving to the shared online-config time source and the tool-core event bus. Move this helper over as well, so exam start and report times are judged against the same clock everywhere.

MockExamHelper reads "now" in two places. The first is the item binding that sets the exam title. The second is setMockView, which builds the "模拟考试" row and its start-to-report time range. Both call TimeUtils4.currentTimeMillis(). The helper also imports EventBusHelper from the old location. The sibling classes are changing together: MockHolder, LearnRecordAdapter, CourseModel and AiClassFrameHelper. They switch to SystemTimeHelper from the onlineconfig api and to EventBusHelper from tool_core. If this helper stays on TimeUtils4, it could judge exam state against a different clock than MockHolder, which renders the same ClassMockExamsBean. It would also keep a dependency on a utility the module is dropping.

The fix is to change the two imports and swap both nowTime calls to SystemTimeHelper.currentTimeMillis(), keeping the static form. CourseModel uses getInstance() for its timestamp, but a static call is the least change here and matches MockHolder. EventBusHelper's call sites should need no edits if its API is unchanged, though I still need to confirm that. I also need to check that no other TimeUtils4 use remains in this file. A test should fix the time source and check that an exam whose reportTime is still in the future shows the same state here as it does in MockHolder.